When this HTML screen is recreated, for example after a rotation, it reloads the page named in the launching intent. Whatever page the user had navigated to is lost. Saving state also skips the normal superclass step. Separately, a link that no installed app can handle crashes the activity instead of telling the user. The screen should keep the user's page across recreation and fail gracefully on unhandleable links.

In onCreate, the page extra from the intent always wins. If htmlPageToLoad is non-empty, the asset URL is loaded and savedInstanceState is ignored, so webView.restoreState only runs when no extra was passed. Since the intent is typically unchanged after recreation, the saved WebView history never gets used. I'll add a savedInstanceState == null check to that condition. The intent page then loads only on a fresh start, and recreation falls through to restoreState. The comments in onCreate and onSaveInstanceState need rewording to match. onSaveInstanceState also never calls super, which probably drops the base activity's own saved state, so I'll call super.onSaveInstanceState(outState) before webView.saveState.

In the link handler, when startActivity throws ActivityNotFoundException, the fallback IntentHelper.openUrl can probably throw the same exception, and nothing catches it. I'll wrap that call and show a short Toast using a new string resource, no_app_found_to_open_url. That resource must exist in the strings file. Tests should check that rotating after navigating keeps the current page, that a fresh launch with the extra loads the requested page, and that a link with no handler shows the toast without crashing.